Ignored-threats page still implements the old action-bar page interface and delegates to the old defaults helper, while other pages have moved to the unified view-factory contract. Bring this page in line so every page builds its content view and action bar the same way.

Right now IgnoredThreatsPage implements ActionBarPage. It overrides createContentContainer and createActionBar, and both just forward to ActionBarPageDefaults. Other pages, such as DeviceNamePage, EmailVerificationFragment and LicenseKeyPage, now implement ViewFactory3 with createView and createPresenter, backed by FragmentViewFactory. This page is one of the holdouts. Leaving it on the old interface keeps two parallel contracts alive, so the old one cannot be retired. My plan is to switch the interface and rename the two overrides. The return types stay ViewGroup and ActionBarView, and both methods keep delegating with (this, context) to the shared helper. I don't want to hand-build the views inside the page.

One thing needs a closer look. This page's override was createContentContainer, not the createTopBarContainer that the other pages replaced. I have to confirm that FragmentViewFactory.createView builds the same content container, so the layout doesn't quietly change. Any callers or casts that still refer to ActionBarPage for this page need checking too. A test should open the page and assert that both the action bar and the ignored-items list still render.